The DAO column descriptors in AlertDao and its sibling DAOs are typed as the terse class `f` from de.greenrobot.dao. That is hard to read and hard to use from query code. Column metadata should be declared with the descriptive `Property` type, consistently across all the generated DAOs.

Right now AlertDao.Properties declares Id, ProductIdentifier, EventIdString and AlertTime as `f` instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name such as "_id", "product_identifier", "event_id" and "alert_time". The class name `f` says nothing about what the type is, and any QueryBuilder code that references these fields inherits the unclear name. I'm switching the import to de.greenrobot.dao.Property and retyping every field. The constructor arguments stay exactly as they are, so ordinals, types, key flags and column names don't change and the schema is untouched.

I'm only touching `f` and leaving `a_2` and `de.greenrobot.dao.b.a_2` for now. Those are base-class and config references, and renaming them is a wider change. The same edit has to go into TaskDao, MyScheduleItemDao, GuideMapDao, GuideMenuStateDao, NoteDao and the remaining DAOs. Any callers that declare variables of type `f` probably need a look too. A test should check that each Properties field keeps its ordinal, primary-key flag and column name, and that queries against "myalerts" still work.